MessageRunnable.run() copies `message` into throwaway locals (`msg`, `msg2`) before using it. It also names its caught exception `e2` in one branch. This makes a tiny class harder to read than it needs to be. The code should read plainly, with the same behaviour in both the toast path and the expired-session path.

In `run()`, mode 0 shows a long Toast with `message`, and any other mode clears the saved token, then starts `LoginActivity` with flags 268468224 and an "expiredMsg" extra. Both branches copy the `message` field into a local first, `msg` and `msg2`, which adds nothing. The default branch also names its exception `e2`, probably only so it differs from the `e` in case 0. Each `case` body is a single statement list inside one switch block, so the locals share a scope, which explains the numbering. Once the copies are gone, using `message` directly is equivalent. Catching as `e` in both branches is then fine, because each catch parameter is scoped to its own try.

I am keeping the rest as it is: the swallowed exceptions, the literal flag value and the duration argument 1. Renaming those would be a separate question. The same kind of local cleanup is going through other Runnables alongside this one, such as ShellTask, LoadListTask and SeriesDetailsBuilder. Nothing about behaviour changes, so a test would only need to confirm that mode 0 still toasts the message and other modes still pass it through as "expiredMsg".